The HTML reader activity misbehaves in three ways. Updating an online book calls the activity's pause lifecycle by hand. When a chapter's detail text cannot be turned into a local HTML page, the loader keeps spinning and pull-to-refresh never finishes. The rest-reminder timer keeps running after the screen is stopped. The reader should recover cleanly in each case.

In updateOnLineBook the first thing I do is call super.onPause(). That runs the base activity's pause logic outside the real lifecycle, probably twice when the method is reached from onPause. The method only needs to do its book-update work, so I'll drop that call and keep the log line. In the network-result branch I call chulibookdeatil(extraText) and hand its result straight to IntentlocalHtml. If that result is null, nothing loads, progressbar stays visible and mPullRefreshWebView never completes its refresh. It also runs chulibookdeatil a second time. I'll store the result once in a local. I'll load it only when it is non-null, and otherwise hide the progress bar and call onRefreshComplete. I'm leaving the bare chulibookdeatil call just before it alone, though it probably deserves a look.

onStop unregisters the battery receiver but leaves mRestRemindTimer running, so reminders can fire while the activity is in the background. I'll cancel the timer there, with a null check because it may never have been created. Something else probably reschedules it on resume, and I still need to confirm that. Tests should cover a null HTML path (spinner hidden, refresh completed) and a stop-then-start cycle with no stale reminder firing.